When the function-declaration collector builds a method node, it works out the owning type's name indirectly, through the function's resolved metadata rather than the declaration it already holds. The owner name should come straight from the declaration. That keeps method nodes labelled with the right owner type and stops the collector depending on that extra resolution.

Today getOwnerName accepts an Element2. It reads getSymbolNode() as a Language and returns null once the language, its type or the type symbol is missing. buildFunctionData does not hand it the FunDecl. It calls declaration.resolveFunMeta() and passes the result, so the owner lookup runs on the resolved metadata instead of the declaration. That detour is unnecessary, and it probably ties the owner name to whatever the resolution returns. I plan to make getOwnerName take a Declaration, import that type, and pass the FunDecl directly. This assumes FunDecl is a Declaration and Declaration exposes getSymbolNode; I still need to confirm both.

The null-on-missing contract stays, so callers still treat null as "no owner type". The javadoc says this method also covers variable scopes. Any other caller passing an Element2 has to be checked and moved to a Declaration. A test should check that a method whose declaration carries a typed language gets that type name, and one without a language gets null.